The ingredient list adapter used on the favourite recipe detail screen depends on a separate outline-support helper just to inflate its row layout, while the sibling adapters are moving to the shared app utilities. It also gives no way to read its ingredient list, checked items or click callback, or a row's checkbox, from outside. Bring it in line so callers can reach that state.

Right now IngredientListAdapter keeps arrayList, selectionList and callback as private state set in the constructor, and onCreateViewHolder inflates fav_detail_ingradient_list_item through OutlineSupport.inflate with the "parent" label. IngredientViewHolder looks up its title and checkbox by id but exposes neither. AppointmentAdapter, ImageListAdapter and CategoryAdapter are switching from OutlineSupport to AppUtils.inflate with the same argument shape, so this adapter should do the same and drop the support.outline import. That keeps a single inflate helper across the adapters. I assume AppUtils.inflate keeps the same signature and behaviour; that still needs a look.

Besides that, I'm adding plain read-only getters: getIngredients, getCheckedItems and getOnClickListener on the adapter, and getCheckbox on the view holder. They return the existing fields as they are, not copies, so a caller that changes the checked list changes what the adapter sees. That is fine, since the selection list is passed in from outside anyway. I'll leave binding and item count as they are. A test should confirm that a row inflates with title and checkbox non-null and that each getter returns the same instance that was given to the constructor.